The DAO implementations and the database base class refer to Room's database type through an opaque, unclear alias, `md4`. That makes the code hard to read and maintain. The database type should appear under its real name, `androidx.room.RoomDatabase`, everywhere it is used, with no change in behavior.

Today `TransactionDao_Impl` takes a constructor parameter `__db` typed as `md4` and keeps it in a private property of the same type. The sibling DAOs do the same, and `LedgerDatabase` extends `unnamed.md4`. Judging by the calls made on it elsewhere (`runInTransaction`, `inCompatibilityMode`, `isOpenInternal$room_runtime`), `md4` is Room's `RoomDatabase`. Writing it as `md4` hides what the DAO depends on.

I will swap the import for `androidx.room.RoomDatabase` and retype the parameter and the property. Only the type name changes, so the DAO's queries and converter use stay as they are. The same rename has to happen in `RecurringRuleDao_Impl`, `EventDao_Impl`, `RuleOccurrenceDao_Impl`, `CategoryDao_Impl`, the `LedgerDatabase` superclass, and the Java helpers that hold a database reference. Those helpers need an added import. I still need to check for any leftover `md4` references, including the definition of `md4` itself, so the build does not end up with two names for one type. A compile of the whole module, plus the existing DAO tests against a `LedgerDatabase` instance, should confirm that nothing else changed.